The test driver for the owners' house inspection flows gives tests no way to simulate a slow network, and it cannot report a crash on the app's main thread. Tests need both. One case is leaving a screen while a request is still pending. Another is a presenter whose teardown runs while work is in flight. A phone would close the app on such a crash, so a test must be able to see that it happened and fail on it. Today it goes unnoticed.

AppDriver starts a BackendServer on a free port and points the app's API URL at it. Every request is answered as soon as it arrives, so a test can never see the window where a request is still open while the user leaves the screen. That is the window where a teardown fault like the fragment's onDestroyView calling the presenter's onPause probably shows up. The driver also installs nothing on the main looper thread, so an exception thrown there is probably lost, or it surfaces in a way the test doesn't assert on. I will install an uncaught exception handler on Looper.getMainLooper()'s thread in the constructor. It records the throwable in a package-visible crash field, so tests can assert that the field is null.

To stall the network, I could add a delay switch inside BackendServer. But the comment I intend to write rests on the server having one dispatching thread, so I can occupy that thread from the outside instead. I open a raw socket to the loopback port and send a POST with a Content-Length of 1 but no body. The handler then waits for that byte. The Closeable I return writes the byte and closes the socket, which releases the server. Tests should use it in try-with-resources. A test should pin down that a new record submitted while the network is held survives leaving the screen, and that crash stays null afterwards.